Several play tests copy the same steps after a death: wait for the explosion to finish, press select, then check where the player respawns. Each copy does it a little differently. Some sleep a fixed number of cycles before reading the position, and some never check the position at all. The new stage 4 tests need the same restart check. I want one shared, reliable way to confirm a restart and the respawn point, and one for waiting until the player lands at a given height.

Right now VolcanoTest, PauseAndDeathTest and CavesTest each write an anonymous Host.Condition that polls explodeSprite.isHide(), then call Host.press(Host.SELECT). After that they assert gameState is 2 straight away, sleep 20 or 30 cycles and read Play.x() and Play.y(), or do both. The fixed sleeps are brittle, because the player may still be falling when the check runs. The immediate gameState check can also race the key handling. Since Play already holds the shared key and movement helpers, the restart sequence belongs there too.

I'll give Play a method that waits up to 3000 ms for the explosion to hide, presses select, and waits up to 1000 ms for gameState 2. It then waits for the feet to settle at the expected world y and checks x against the restart point. The y polling also works as a separate method, because VolcanoTest and the new BaseTest need "wait until landed" on its own. Each caller passes its own coordinates (184/340, 84/982, 1444/847, and the BaseTest ones). The tests should fail with a named message when the explosion never ends, the restart never happens, or the player respawns somewhere else.